The transfer listener that starts minutes generation still calls the service's old entry points for failure and for starting generation. The service's minutes flow now uses different entry points. Transfer results must keep reaching the right path so generation starts or fails exactly once.

Each terminal callback in TransferListener is guarded by done.compareAndSet(false, true), so only the first outcome counts. Both exception handlers call DingerFileServiceImpl.onGenerateFailed with service, request, code, msg and callback. onSuccess ignores the synced record and calls startGenerate with request, uploadFirst and callback. The service's minutes flow is moving to access$failGenerateMinutes and access$uploadForMinutes; the access$ naming is unclear to me, but those are the names to call. SyncStateUpdateCallback is moving its failure path to access$failGenerateMinutes in the same way, so this listener would be left on stale names.

I'll only swap the call targets. The guard and the argument order stay as they are. I could keep the old names as thin aliases, but two entry points for one path would drift apart, so every caller should move. I still need to search the project for other callers of onGenerateFailed and startGenerate. A test should check that onSuccess reaches the upload path once and passes uploadFirst through. It should also check that a later exception after success is ignored, and that both exception handlers forward code, msg and callback to the failure path.